When a card creation or update is rejected because the customer's category is ACCEPTEUR or EMETTEUR, the recorded EN_ERREUR status has no error code, even though the returned error carries CARTE001. The stored status should carry the same code, so failures can be identified and traced consistently.

In CreateUpdateCarteService, after loading the CustomerCategory, the check for the ACCEPTEUR or EMETTEUR code calls status(valuesStatuts, "EN_ERREUR", message, null) and then returns HandlingResult.error with the same message and the code "CARTE001". So the caller gets a code, but the persisted status entry leaves it empty. Anyone reading the status later can only match on the free-text message. The fix is to pass "CARTE001" as the fourth argument to status instead of null, which makes the recorded status and the returned result agree.

Other rejection branches in this service probably pass null to status in the same way. They still need a look, to decide whether they should carry their own codes too. A test should push a customer whose category is ACCEPTEUR, and one whose category is EMETTEUR, through the service. It should assert that the stored status is EN_ERREUR with code CARTE001 and that the returned result also has code CARTE001.